The launch-to-tour-list test proves the app reaches the server's tours, but it checks nothing about analytics. Job 23 asks that screen events, such as the app launch, are actually recorded by the real Mixpanel library. Without a check, a broken tracking call could go unnoticed. The launch test should also confirm that the launch event gets queued.

Right now the test in AppJobsTest, startGoesFromSplashToTheServersTours, launches the host, expects a SplashActivity, runs until a TourListActivity appears, and checks two things. Every server tour title must appear in listContainer, and exactly one further activity must have been started. Nothing in it looks at analytics. Mixpanel, as used here, probably queues events in its own SQLite database named "mixpanel" before sending them. So the most direct proof that tracking happened is to read that queue, rather than mocking the Mixpanel API and checking a call.

I'll rename the test so it also covers events. After the list shows, I'll run the host for about 1000 ms more, because the library probably writes on a background handler. Then I'll open the database read-only through list.getDatabasePath("mixpanel"), join every row's data column from the events table, and assert that the result contains "app_launched". On failure, the message prints everything that was logged. Cursor and database go in try-with-resources so they are closed. If the table name or the event name differ in the real library or the app code, the test will fail, and I still need to check both.